Editing a profile field such as age, zodiac, income or hometown goes through one shared edit request, but the values travel in unrelated slots. The age goes in `sex`, the zodiac in `email`, the occupation in `city`, and the hometown province and city in `avatar` and `birthday`. Callers and the code that refreshes the cached user info after a successful edit have to agree on this hidden mapping. One slip leaves the local profile stale or wrong. Each edit type should carry its value in a field named for what it is, and callers and the local cache update should use those same names.

Right now `updateUserInfo` sends a `ProfileEditRequest` and, on success, switches on `request.editType` to patch the cached `AccountModel.getUserInfo()`. Each branch reads a field whose name has nothing to do with the edit. "sincere" uses `title` and `status`, "avatar" uses `nickname`, "nickname" uses `description`, "emotional" uses `job`, "zodiacs" uses `email`, "constellation" uses `signature`, "hometown" uses `avatar` and `birthday`, "declaration" uses `province`, "occupation" uses `city`, "income" uses `remark`, "weight" uses `ratio` and "age" uses `sex`. The view models fill those same slots, apart from height and avatar, so everything works only while every caller remembers the mapping.

The mapping has already slipped twice. `UserInfoEditVM.setHeight` passes `rating = height` while the repository's "height" branch checks `request.height`, and `AvatarAuthVM` passes `avatar = avatarUrl` while the "avatar" branch checks `request.nickname`. So a height edit probably never reaches the local cache. The root cause is the request type: it uses generic, reused slots instead of fields named for the profile data. I'll rename the fields to the domain names, such as `sincere`/`sincereDuration`, `username`, `emotionalState`, `zodiacs`, `constellation`, `province`/`city`, `declaration`, `occupation`, `income`, `weight` and `age`. Then callers and the repository read the same words.

Adding a comment table that documents the current mapping would be the cheaper alternative. I'm rejecting it because it leaves the same trap for every new caller. The renaming also has to follow through to every construction site: `AudioRecordDialogVM`, `UserInfoEditVM`, `AvatarAuthVM` and `UserInfoContentEditVM`, where editType-driven branches pick between occupation, username and declaration. Other callers probably exist too, so the compiler errors after the rename are my checklist. I still need to look at how `ProfileEditRequest` is serialized. If the JSON keys come from the property names, the keys sent to the server change. That has to match what the backend expects, or the fields need explicit serialized names.

The branch logic otherwise keeps its shape. Each update is guarded by a null check. "sincere" and "hometown" still require both of their values, and hometown still uses `!!` after the check. The status fields are still copied from the response data for sincere, avatar, nickname and declaration. Weight is still converted with `toFloat()`. The avatar branch keeps the reset of local avatar auth when `data.avatarToast` is set. If only one of a pair is supplied, nothing is written, and that matches today.

A test should build a request for each edit type with only its meaningful field set, stub a successful response, and assert that the cached user info shows exactly that value. For sincere and hometown it should also check that a half-filled request leaves the cache untouched. Where the server-side status fields are copied, it should assert those as well. A serialization test on `ProfileEditRequest` should pin the outgoing key names, so the wire format doesn't drift unnoticed.